The data SIM-only screen is out of step with the shared Lorvonix UI components and the screen's host fragment. The screen template and the information card now expect different slots and parameter names, the theme dimensions come from a different source, and the host fragment calls the composable with argument names it doesn't accept. Bring the screen back in line so it builds. The information card should sit in the template's bottom area and show the roaming data SIM FAQ prefix text above its linked items. The existing behaviour must stay: no card and no extra spacing when there is no card view model.

Today `GarveTroSimOnly` hands its information card to `LorvonixScreenTemplate` through `content` and closes through `onCloseButtonClick`. It sizes spacing with `telenetDimens.sectionSpacing` from `theme`. It builds `InformationCard` with `informationCardViewModel` and `drawable`. The shared components probably no longer take those names. I need the template's `bottomContent` slot and `onCloseClick`, and the card's `viewModel` and `iconRes`. Spacing now comes from `dimens` in `be.lorvonix.ui.compose`. The host fragment is switching to call the composable with `infoCardViewModel` and `onCloseButtonClick`, which are the names this function declares, so its own parameter list stays as it is. The `GarveTroSimViewEntity` import looks unused here, so I can drop it.

The card also takes a `linkedListPrefix`. I'm giving it a string resource for the roaming data SIM FAQ prefix, read through `R.string`. The other resources go through the `ResourceIds2` and `DrawableIds` indirection, but I'm reading this one from `R` directly. That is probably fine for a single screen-specific string, but it is worth checking whether the indirection objects should carry it instead. I'm moving the card into `bottomContent` rather than keeping it in the main content. That follows what the template now offers for trailing content and keeps it below the main body.

The null case stays as it is. When `infoCardViewModel` is null, both the `Spacer` and the card are skipped. When it is present, the spacer plus the card's top padding still give two `sectionSpacing` gaps, as the existing comment says. A test should check three things. With a null view model, nothing renders in the bottom slot. With a view model, the card shows the title and the FAQ prefix text. Tapping close still calls the `onCloseButtonClick` lambda the fragment passes, which navigates up.